The test host for the contacts plug-in can only drive calls that answer right away. Calls that open a system screen, such as the contact creator, the contact editor or the default-account setting, can't be exercised. They either wait for an activity result that never arrives or open activities the tests can't see. Event-channel subscriptions can't be tested either. I want tests and the example script runner to see which activities were started, feed back a screen's result, and collect events from listeners. That way these flows get the same coverage as plain calls.

Today `Host` builds a plain Robolectric `Activity`, wraps it in an `ActivityPluginBinding`, and sends calls through its `BinaryMessenger`. The `call` method invokes the channel and then spins the main looper, sleeping 2 ms between idles, until `reply.answered` is true or 10 seconds pass. A call like `native.showCreator` starts a screen for a result and doesn't answer until the result comes back. So `call` just burns the full 10 seconds and returns an unanswered reply. Nothing records the intents, and nothing lets the test deliver the result. There's also no way to subscribe to an event channel.

First I need to know when a screen was started for a result and with which request code. Robolectric's shadow application already queues started intents through `getNextStartedActivity`. I'll drain that into a `started` list, which also covers fire-and-forget starts like the default-account setting started with NEW_TASK. The request code isn't on the intent, though. I could try reading it from the shadow activity's started-for-result records. Subclassing the activity is more direct: a `ScreenActivity` overrides `startActivityForResult` and remembers the code when it's non-negative, since a negative code means no result is expected. The field is volatile because the plug-in may start screens from a worker thread. `Host.activity` becomes that type, built with `Robolectric.buildActivity(ScreenActivity.class)`.

Next, I'll generalise the wait loop into `await(BooleanSupplier)`. Each pass idles the looper, drains started intents, moves any new request code into a public `screen` field, and checks the condition. `call` waits until the reply is answered or `screen` is set, and keeps the reply as `pending`. A new `finish(resultCode, data)` takes `screen`, clears it, and hands the result to `activityBinding.onActivityResult`. That is the path the plug-in's registered listeners use, so the real result handling gets exercised. `finish` then waits for the pending reply. `settle()` runs the same loop for 300 ms with a never-true condition, so background workers and event sinks get time to deliver. `listen(channel)` registers an `EventChannel.EventSink` through the messenger that records success, error and end-of-stream as "<channel> ..." strings in `events`.

The edge cases need care. `finish` unboxes `screen`, so calling it with no pending screen throws, which is acceptable in a test harness. A cancelled screen passes null data. After `onDetachedFromActivity`, a call should fail with "No activity available" and must not hang. It still answers, so `call` returns normally. The contacts permissions also have to be granted up front in the constructor, or the plug-in will refuse the contact reads and writes these flows do.

Other code changes alongside this. The example script runner gets `listen` and `result` commands. It prints started intents and events after every line, and reports "waiting for the screen's result" when a call is parked on a screen. It builds result data from a URI or from JSON extras. A `SystemScreensTest` uses the new surface.

Tests should pin these down:
- `showDefaultPicker` answers immediately and starts `SET_DEFAULT_ACCOUNT` with `FLAG_ACTIVITY_NEW_TASK`.
- `showCreator` stays unanswered and starts an `ACTION_INSERT` with the name and phone data.
- Finishing with `RESULT_OK` and a contact URI answers with the id and writes the photo.
- A cancel answers null.
- The editor returns the edited id, or null on cancel.